The notification settings fragment doesn't build. It refers to Rx classes, support-fragment methods and token helpers by names that don't match any API the project uses: single letters for the activity, arguments, strings and navigation, a `t()` override where a lifecycle callback belongs, and token calls on `ApplianceApi` that the sibling fragments no longer use. Make the fragment build against the standard Fragment and RxJava APIs and the current authorization helpers. Keep its behaviour the same: load notifications, then preferences; refresh and retry once on 401; clear tracked requests when the screen pauses.

The fragment loads a notification list for an appliance type, then a preference list, and renders both. It also posts single preference changes back. None of that logic is the problem. Nearly every framework touchpoint goes through a name I can't resolve. Rx is reached through `rx.e_2` as the observer type, `rx.j.b_2` as the subscription container and `rx.g.a_2.d()` as the scheduler. The fragment calls `j()`, `h()`, `g(args)`, `a(int)` and `a(Intent)`, and overrides `t()`. None of these match the RxJava 1 or support `Fragment` API, so the file can't compile. Even if it did, `t()` would never be invoked as a lifecycle callback.

I can recover the intended member from how each result is used. `j()` returns something with `setTitle`, `getIntent`, `getAssets` and `getLayoutInflater`, so it is `getActivity()`. `h()` yields a `Bundle` read with `getString` under the same key that `newInstance` writes, so it is `getArguments()`, and `g(args)` is `setArguments`. The two `a` overloads split by argument type: with a string resource id it is `getString`, with an `Intent` it is `startActivity`. The container has `add` and a no-argument reset, which fits `CompositeSubscription`. The observer with `onCompleted`/`onError`/`onNext` is `Observer`, and the background scheduler is `Schedulers.io()`. For `t()`, the comment says it drops every tracked request so callbacks stop running against the fragment. I'm reading that as `onPause`.

For the no-argument reset I choose `clear()` over `unsubscribe()`. `unsubscribe()` would put the `CompositeSubscription` into a terminal state, and anything added after a resume would be unsubscribed immediately. `clear()` cancels the tracked requests but leaves the container usable.

The token helpers are a separate issue. `getAccessToken()` and `refreshAccessToken()` are probably gone from `ApplianceApi`. The sibling product-info fragment now calls `getAuthorization()`, so I'm switching all three request chains here to `getAuthorization()` and `refreshAuthorization()`: notification list, preference list and preference save. The 401 branch in `onErrorResumeNext` keeps its shape: refresh, then repeat the same request with the new session id.

I considered adding thin local wrappers or aliases with the old short names so the body stays untouched. I rejected that because it keeps unreadable names alive and hides which lifecycle method is really overridden. A straight rename to the public API is smaller and easier to review.

What stays exactly as it is:
- the hex-to-decimal conversion of the appliance type,
- reading `"SelectedJid"` from the activity intent rather than the arguments,
- the 1000 and 401 error routing to `InvalidCertificateActivity` and `WelcomeActivity`,
- the font asset path,
- leaving the save request in `savePreference` untracked.

Other fragments need the same treatment, and some already have it: `DishwasherDRSFragment` moves to `Observer`, `CompositeSubscription` and the named fragment calls, and the oven product-info fragments move to `Observer`. `TrackedFragment` and `ApplianceApi` still need a look to confirm the names I'm relying on exist there.

A test should pin down four things:
- An argument written by `newInstance` is read back in `onCreateView`.
- After `onPause`, a pending list request no longer delivers to the fragment, and a new request can still be added afterwards. That second point is the `clear` versus `unsubscribe` distinction.
- A 401 on the first call triggers exactly one refresh and a retry with the refreshed id.
- A type of "1A" is sent as "26".